The fallback behaviour of the map screen is only checked in isolation. A test inflates the getGPS layout into a bare Activity and pokes the MapFragment directly. Nothing shows that the real getGPS activity, opened with the intent that VerificarOrtofoto builds, gets through its record loading and shows the "no Play services" fallback text instead of crashing or finishing. The end-to-end flow from the ortofoto verification screen to the map screen should be covered in one test. The standalone layout test should then be dropped as redundant.

The VerificarOrtofoto test already builds the intent that opens the map and checks its extras. Because the hidden extra keys collapse into one, it asserts that the empty key holds the permit's end date. MapScreenTest separately sets activity_get_gps on a plain Activity, idles the looper, and grabs the MapFragment by R.id.map. It registers a callback through fragment.a, and checks two things: the first child of the fallback LinearLayout shows ErrorMessages.getErrorMessage(activity, 1), and no map was delivered. That test never runs getGPS itself. A failure in getGPS's startup, such as its records task or its handling of that odd collapsed extra, would slip past it.

I extend the existing intent test and launch getGPS with the very intent it just verified. getGPS runs an AsyncTask, and Robolectric's paused AsyncTask shadow is probably in use. So I override the executor with Runnable::run so the task completes inline, then idle the main looper so posted work and the fragment's fallback rendering settle. After that I look up the MapFragment through gps.getFragmentManager() and read the fallback TextView inside its FrameLayout. I compare it with the error message for code 1 and assert the activity is not finishing. That last assertion matters, because a startup that silently calls finish() would otherwise pass.

With this in place, MapScreenTest's layout-only test adds nothing, so I remove it along with its now-unused imports. The imports going are FrameLayout, LinearLayout, TextView, MapFragment, ErrorMessages, assertNull and the b3.d_2 type, whose name is unclear. The loadRecordsTask test there stays. One caveat: the executor override is global, so it probably ought to be reset between tests. That still needs a look.